The Actor class has scratch fields whose names say the wrong thing, and that makes the tile-collision and part-timing code hard to follow. The field called cellX actually holds which horizontal half of a grid cell the actor is in. cellY actually holds a tile row. frameDelay holds a part's delay, not an animation frame delay. The sprite draw call also passes a bare anchor number. The names should match what the values mean, so the quadrant and timing logic reads correctly next to its comments. Behaviour must stay exactly the same.

The collision routine in Actor turns the actor's position into map space. It adds half the board and the clamped camera tile, then divides by 16 to get a tile column and a tile row. The column goes into tileX, but the row goes into a field named cellY. The value then masked with gridSize - 1 and divided by half of gridSize is stored in cellX. That value is 0 or 1: it says which horizontal half of the grid cell the tile falls in. The vertical twin of that value is already called quadrantY. Then quadrantX plus twice quadrantY picks a bit, 1, 2, 4 or 8, to test against the tile's flag byte. So the names are crossed. cellY is really the tile-space twin of tileX, and cellX is really the twin of quadrantY. Reading the tileMap lookup, where cellY is divided by gridSize beside tileX, makes this clear once you notice it.

I'll rename the fields to follow the structure that is already there. cellX becomes quadrantX, so it pairs with quadrantY. cellY becomes tileY, so it pairs with tileX. I thought about writing a new helper that returns a quadrant, but that would change the shape of the code for no gain. These are static scratch fields shared across calls, and a rename keeps every computation and every evaluation order the same. That includes the nested assignment that sets tileX inside the quadrant expression. The existing comments about masking with gridSize and about the quadrant bit already talk in terms of tiles and quadrants, so they fit the new names without edits.

In updateChildren, frameDelay holds the delay of the current part. When part flag 2 is set, the delay is halved for difficulty 1 and doubled for difficulty 2. It is then compared with the per-part counter. Nothing in that code deals with animation frames, so partDelay is the honest name. The condition stays the same: counters[i] >= delay, or an event that is neither 1 nor 2.

In draw, the last argument of drawImage is the literal 3. In the Graphics constants, HCENTER is 1 and VCENTER is 2, so 3 means centre the image on the point. I'll write it as Graphics.HCENTER | Graphics.VCENTER. The value is the same, but the intent can be read. This fits the position math, which puts the sprite centre at pos divided by 16 plus half the board size.

The edge cases are about not breaking anything. The new names must not collide with other fields in Actor. tileX and quadrantY already exist. quadrantX and tileY are not used by any field yet, and I'm renaming cellY to tileY rather than adding a second field. All the fields are private static, so nothing outside this class can refer to them. The renames in other classes, such as the canvas fields, the menu label arrays and the score literal, are cleanups of the same kind. The MenuTest references to the label arrays have to move with the menu label arrays.

Since the behaviour should not change, a test should pin the collision result. For an actor in each of the four quadrants of a cell, with tile flags that allow only one bit, the blocking check should give the same answer as before. For updateChildren, a part with flag 2 under difficulty 1 and difficulty 2 should fire after half and double its delay for events 1 and 2, and at once for other events. Sprite drawing should still centre the image on the actor's screen position.